Fields that hold the output of DateUtils.getDate() and DateUtils.getTime() have misleading names in several activities. They are called appKey/appSecret, timeStamp/dateStamp (swapped), or deviceName/deviceOs. Readers misunderstand what is stored and sent to the session and API calls. Each should be named for what it actually holds, a date or a time, with no change in behaviour.

In LoginActivity, onCreate assigns DateUtils.getDate() to appKey and DateUtils.getTime() to appSecret. Those values are later passed to sessionHelper.saveSession after the login response, and a comment there already explains that they come from DateUtils at onCreate. The names suggest credentials, but the values are just a date and a time string. The same pattern appears elsewhere. MainActivity uses appKey/appSecret. HomeActivity stores getDate() in timeStamp and getTime() in dateStamp, so the names are inverted. UserLocationActivity reuses deviceName/deviceOs for date and time. I'll rename these to currentDate and currentTime consistently across every activity and keep the argument order exactly as it is. The saveSession, sendLocationUpdate, sendExitStatus, sendErrorLog, sendTripDetails and sendPanicAlert calls then receive the same values in the same positions.

This is a pure rename. The only risk is swapping a pair by accident, and HomeActivity's inverted names make that easy. I'll map by source (getDate goes to currentDate) rather than by old name. The parameter names inside saveSession and the API client probably deserve the same check. No new test is needed beyond confirming the build compiles and the payload order is unchanged.